Several public helpers in the payment utilities carry misspelled names: the stored-value read and write methods on the utility class, the flash-pay URL getter, the shared config-info lookup, the SIM presence check and the payment-success constants. The typos make the API hard to find and read, and they spread into every caller and test. The typos should be corrected across the codebase so that callers use properly spelled names. Stored preference keys and the values saved under them must stay exactly as they are, so existing saved config keeps working.

Today BUtility exposes getVlaue and saveVlaue for the web_payconfig preferences, plus isSimExsits. BConstant has getFlayPayUrl, a shared getPayConfiInfo helper that every URL and message getter calls, and PAYMENTSECCUSS / PAYMENTSECCUSS_KEY. Nothing is wrong with their behaviour. The problem is only the spelling, which is public surface used by BPayConfigUtil, by the payment windows, and by the tests. I rename these to getValue, saveValue, isSimExists, getFlashPayUrl, getPayConfigInfo and PAYMENTSUCCESS / PAYMENTSUCCESS_KEY.

I rename in place rather than add correctly spelled wrappers beside the old names. Wrappers would leave two names for one thing, and the callers are in this project, so I can update them together. The edge case to keep in mind is persisted data. The key string for the success constant stays "paymentSeccuss" even though the Java name changes. That string is probably a key into stored config, and changing it would orphan values already saved on devices. The same goes for any preference key strings behind the renamed getters: only identifiers change, never literals. I also leave local names such as networdAlertTip and paraterMap alone, since they are not API.

All call sites have to move at once, or the build breaks. That covers BPayConfigUtil's save sequence and its two MAIN_UPDATE reads, smsPay's SIM check, getInitConfig, and the test suites BPayConfigUtilTest and PaymentWindowsTest. Other users of PAYMENTSECCUSS or getPayConfiInfo still need a search. The existing tests should keep their assertions and only switch to the new names. They pin the flash-pay URL read back after preload, MAIN_UPDATE read as the Integer 1, and an absent String key reading as "". That shows the rename did not change behaviour.